Several UI test classes each set up users the same way: they request a verification code, register against the test server with the code it sent, and store the phone and token in shared preferences under "login_NAME" and "user_token". Some also switch the logged-in user by writing those two keys directly. This setup is copied into HomeTest, LoginTest, PersonalSetTest, SettingsTest and FriendsTest. The orders differ between copies, and the key names are spelled out every time. There should be one shared way for tests to sign a phone up and to log in as a known user, so the tests stay consistent and short.

In HomeTest there is a private signUp(phone) that calls HttpDataUtil.getVertifyCode, registers with server.sentCode(phone), saves "login_NAME" and "user_token" through the test's SPDataUtil, and returns the token. The friend-reminder test also swaps users by hand with two saveStringValue calls, twice. PersonalSetTest, SettingsTest and LoginTest inline the same three steps. FriendsTest registers five phones in a loop without logging any of them in, and its as(phone) helper writes the two keys itself. Each copy repeats the preference key names, so a rename in the app would mean editing every test.

I am adding a small helper class in the test sources with two static methods. One signs a phone up and leaves it logged in, returning the token. The other only stores a phone and token as the logged-in user. Taking the CupServer as a parameter keeps the helper from owning server lifecycle; each test still starts and resets the server itself. The helper gets the Context from RuntimeEnvironment, so callers don't pass one. The alternative is a shared base test class, but that would tie together classes whose setups otherwise differ, so static helpers fit better.

One thing changes in FriendsTest: signUp now logs each phone in as it registers. That is harmless, because setup calls as(ME) right after the loop. In the HomeTest friend case, the last signUp(ME) leaves ME logged in before addFriend, as before. Once these calls move to the helper, some imports go unused: SPDataUtil in FriendsTest, and the Activity and Intent imports elsewhere should be checked and dropped if nothing else uses them. HomeTest's sp field still serves other code, probably, so I keep it. No new behaviour needs testing. The existing tests passing unchanged is the check that the helper matches the old sequence.